When several small events get merged into one, the merged event's bounding box does not cover every place it holds. Its start latitude and start longitude take the larger value, so the southern or western photos fall outside it. A range check on those places then wrongly misses the merged event.

In the EventCollection merge branch, the target takes the source's latitude, longitude and mLocation when the target is later than the source or has no valid location. The box is then widened with Math.max for all four bounds. That is correct for the end bounds. For the start bounds, though, max shrinks the box toward the later event instead of growing it. The start of a bounding box should be the smaller of the two, so latitude and longitude start must use Math.min, and the ends keep Math.max.

I leave the branch condition and the centre assignment alone. Only the two start bounds change. The case to test is three photos a minute apart, each about 11 km from the next, moving north-east so that they form three events that merge. The merged event should have 3 items, with a start latitude of 25.0 and a start longitude of 121.5. inRange at the first photo's time and place should now return true.